In FinanceActivity, the field that shows the platform's total exchange money has a garbled name, tvxchangeoneySum1. It reads like a typo, does not match the clearer names of the neighbouring fields such as tvIncomeMoneySum, and makes the binding code hard to follow. Give it a clear, readable name that says what it displays. The screen must behave exactly as it does today.

The activity declares the TextView as tvxchangeoneySum1, binds it to R.id.tv_platform_excahngemoneysum1 in the view lookup, and later sets its text from financeInfo.data.platform.exchange_money_sum when that value is not null. The name drops letters from "exchange" and "money" and ends in a "1" that means nothing. It also reads too much like tvExchangeMoneyCount, which is bound to the today exchange count, so the two are easy to mix up. I want a name that carries the "platform" scope, since it sits next to tvAccountGuaranteeSum and tvIncomeMoneySum, which also come from data.platform. So I am choosing tvPlatformExchangeMoneySum.

It is a private field, so the rename touches only three places: the declaration, the findViewById assignment and the setText call. I am leaving the layout id tv_platform_excahngemoneysum1 as it is, even though it is misspelled too. Renaming it would mean changing the XML resource, and any other references to it would need a look, which goes beyond this cleanup. The other lowercase fields like tvuser_invest_count also stay for now. There is no new behaviour to test. A build plus a quick check that the platform exchange total still appears on the finance screen, and that it stays blank when the value is null, is enough.